The convênio report reads the workshop's display and PDF flags under names that do not match the fields of the stored settings model (Settings2), and the same setting goes by different names in different report code. For example, vehicle model/colour and service start/end have one pair of names here and another pair in the convênio report listener. This makes it unclear which flag the loader actually sets, and a report can quietly ignore a setting the workshop turned on. Every reader should use one name per setting, matching the stored settings, with no change to what the report contains.

This callback builds the convênio report in three forms: a spreadsheet, a plain-text report and an optional PDF. Four settings flags control it. One decides whether the service employee column and line appear. One adds the MODELO and COR columns. One adds the INÍCIO SERVIÇO and FIM SERVIÇO columns, and also the "Ini servico" text when the car has a non-empty start. The last one, together with !silent and withReport, decides whether a PdfReportBuilder is created at all. Today these are read as mostrarFuncionarioServico, mostrarModeloCor, mostrarInicioFim and gerarPdf.

The problem is the names, not the logic. The stored settings use the Settings2 field names: informarFuncionario, modeloCorVeiculo, inicioFimServico and habilitarPDF. The convênio report listener reads the same two concepts as mostrarDetalhesVeiculo and mostrarHorarioServico, while this class uses mostrarModeloCor and mostrarInicioFim. With two names for one setting, the loader probably fills one of them and leaves the other off. Then one of the two exports drops columns the workshop asked for. I want AppSettings to hold exactly the Settings2 names, so the config loader can copy field for field and every reader has only one spelling to use.

I could keep the old names and add aliases or getters that forward to the new ones. That would leave two spellings for each flag, and the loader or a later reader could set or read the wrong one. That is the drift I am trying to remove. A plain rename is cheaper, and it lets the compiler find every reader I miss, because the old fields will no longer exist.

The renames need care in this class because its parts are coupled. The header row and the data row use the same four-way nesting on informarFuncionario and modeloCorVeiculo, with inicioFimServico inside each branch. All branches must use the same flag, or a value will land under the wrong heading. The PDF is worse. pdf stays null unless the three-part guard holds, and the same guard appears before the table-row code and before the closing addWhiteSpacer and addTable calls. If I rename habilitarPDF in one guard and not another, the compiler will flag the leftover name. But if a guard ever read a different flag, it would dereference a null builder. So all three guards must read habilitarPDF. The text report's "Func Servico" and "Ini servico" checks must also read the same flags as the spreadsheet columns.

Other code has to move at the same time. The convênio report listener needs informarFuncionario, modeloCorVeiculo and inicioFimServico instead of its own names. Its observações flag becomes habilitarObservacoes, and its produtos flag on AppState becomes temProdutos. The loader that copies the "configuracoes" node needs checking so it assigns each renamed field. So does any settings screen or receipt code that still uses the old names. I will not change any ordering, labels or string output.

A test should fix the column layout for all eight combinations of the three column flags. The header cell count must equal the data cell count, and MODELO, COR, INÍCIO SERVIÇO and FIM SERVIÇO must appear in that order and only when their flag is on. A second test should check that no PdfReportBuilder is created and no PDF call is made when habilitarPDF is off, or when silent is true or withReport is false. A third should check that "Ini servico" is written only when inicioFimServico is on and the car's start is non-empty.